Modules resolve internal file URIs through an assortment of path helpers that each behave slightly differently. The toast image in PromptUIModule should resolve its image path the same way every other module does, so one URI always maps to the same local file.

Right now, when a toast comes with an imagePath and a resolver exists, PromptUIModule calls FileUtils.resolveFilePath on mQASDKInstance. Elsewhere the same job goes through FileUtils.getRealPath, getLocalFilePath, getPathFromUri or getInternalFilePath. These names overlap, so modules can disagree on how a given URI becomes a path. I'm moving everyone onto the shared FileUtil.transformToPath from com.huawei.fastapp.api.utils. I'm not choosing one of the existing FileUtils helpers as the standard, because the other modules (share, alarm, audio, video, component backgrounds) are moving to FileUtil too, and one utility is easier to reason about.

The call site stays as it is. A null result still skips decoding and the toast shows text only, and the File and exists handling after it doesn't change. I still need to check that transformToPath returns null, not an empty string, when it can't resolve a path. Otherwise we would end up with new File(""). A test should cover an internal URI resolving to an existing image, a missing file leaving bm null, and an empty imagePath never calling the resolver.